On the Mine tab, the share dialog opened from the share row does not look like a bottom sheet. Its option panel, ending in the cancel button, should sit flush against the bottom of a window that covers the whole screen, with no gap below.

The share row (mine_share_rl) opens a Dialog that currently seems to keep the default dialog window. That window probably has its own size, centring and padding, so the panel floats with space under the cancel button instead of hugging the bottom edge. The fix belongs in the share dialog's setup. I want the window to fill the screen with the panel anchored at its bottom, and any default window padding or background insets removed so nothing is left below cancel_tv. Only setting bottom gravity on a wrap-content window might look right, but the comment calls for a whole-screen window, so I size the window as well.

In the test, I check that cancel_tv's position in the window plus its height equals the height of the dialog's decor view. That catches padding, but not centring of the window itself, since the position is measured within the window. The existing flow must keep working afterwards: tapping wechat_ll still ends in the "分享成功" toast.